In the team selection list, scrolling can leave stale form icons on a row. A reused row keeps the earlier team's result images when the new team has a shorter form or none at all. Each row should show only its own team's recent results.

Today the team selection adaptor builds each row by setting the name, position and favourite checkbox, then reading getTeamForm(). If the form is not null, it fills up to five images from the ';'-separated W/D/L/N results. Nothing resets the images it does not fill. When a view that showed five results is reused for a team with three results, or with a null form, the leftover images from the earlier team stay visible. This is the usual ListView recycling bug.

I will clear all five images, form1 to form5, before the null check, so every later path starts blank. That is simpler than adding an else branch and clearing the tail inside the parsing loop, and it covers both the null case and the short-form case. The match form adaptor has the same fault and gets the same fix. A test should bind a five-result team and then a two-result or null-form team to the same view. It should assert that the unused images have no drawable.